Opening a document that cannot be read, because it is corrupt or empty, currently wipes out the file attributes of the document on screen. Its pages still stay displayed. A failed open should leave the shown document exactly as it was, attributes and pages alike, so the editor stays consistent.

In `openDocument`, the result of `PhatPadSDKManager.openFile` on `AppPaths.storageDir` plus the relative path is written straight into the `fileAttributes` field, and only then is it checked for null. When the open fails, the method returns false, but the field is already null while the pages still belong to the previous document. Anything that later reads `getFileAttributes()` (file path, paper size) then gets null for a document the user can still see and edit. I'll keep the result in a local `openedAttributes` and assign the field only after the null check. Clearing the pages on failure would be another option, but the caller asked for a different file and the current one should survive that. Failing early this way also keeps `newDocument` unchanged.

The test should open a broken file such as "Broken.pwd" through a fresh controller. It should assert that `openDocument` returns false and that `getFileAttributes()` is the same instance as before. I'll also check that a successful open still works.